When the system recreates the information item fragment, for example after process death or a configuration change, it loses the mode it was created with and falls back to a default. It also leaves its Realm instance open after its view goes away. The fragment should keep its mode across recreation and release Realm when its view is destroyed.

Right now newInstance stores the mode only in the itemMode field, and the doc comment says so outright. When Android restores a fragment it builds it through the no-argument constructor, so that field is never set, and the fragment shows whatever the default mode is. The usual fix is to put the mode into the arguments bundle, because the framework keeps that bundle. onCreate then reads "itemMode" back, using the current field value as the fallback so that a fragment built without arguments behaves as it does today. I keep setting the field directly as well, so nothing that reads it before onCreate changes. The YesNo mode also needs arrayList, which is still not persisted, so the comment keeps excluding it. I only update the comment's wording about where the mode lives.

mRealm is probably opened during view setup, and nothing closes it yet. I close it in onDestroyView, guarding against null and an already-closed instance, before calling super. I still need to check that nothing uses mRealm after the view is destroyed and that it is reopened if the view is recreated. A test should recreate the fragment and check that the mode survives. It should also check that the Realm is closed after onDestroyView.